The view binding classes for the news and worship screens, including the saved-news activity binding, look up their child views through a project-local helper named ViewFinder. That helper takes the id first and the parent view second. The standard AndroidX view binding library already provides the same child lookup. We want these bindings to use the library's lookup so they behave like any other generated binding. That removes a second copy of the lookup that has to be kept in step, and it lets the project drop its own helper later.

Right now the saved-news activity binding resolves each child with ViewFinder.findChildViewById(id, view). It checks six views in order: fl_contain, include_error, mSmartRefreshLayout, pbar_news, recyclerview and tool_bar. Before each lookup it assigns the local id, so if a view is missing the failure names the first one not found. For include_error the assignment happens inside the if condition. The included error view is handed on to NewsLayoutErrorBinding.bind, and the root is cast to ConstraintLayout. I want to keep all of that exactly as it is. The only thing changing is which lookup function gets called.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the other order: parent view first, then id. So the job is not just a rename. Every call has to swap its arguments. The delicate one is the include_error lookup, where the inline (id = R.id.include_error) assignment now goes in the second argument. It still runs before the lookup, so a missing include is still reported under its own id. I'm keeping the explicit casts to FrameLayout, SmartRefreshLayout and the others even though the library method is generic. That keeps this file uniform with its neighbours, and the casts do no harm.

The same swap applies to the other bindings that import ViewFinder. NewsActivityMainBinding, NewsFragmentSavedMainBinding, NewsFragmentSavedRecommendBinding and WorshipFragmentDonateListBinding are among them, and there are more. Each one needs its import replaced and its call arguments reordered. Once no file references ViewFinder, it can probably be deleted, but I'd grep the project first. The modules also need androidx.viewbinding available at compile time. That probably already holds if view binding is enabled, but I should check the build files. Preconditions6 and the unnamed ViewBinding interface stay as they are for now.

For tests, I'd inflate the layout and confirm that bind returns a binding whose fields point at the right children. I'd also drop each required id in turn, starting with include_error, and confirm the failure message still names that id and not the one after it. A test with a non-ConstraintLayout root would confirm the cast behaviour hasn't changed.